The AI mode quick settings tile does not work. Its refresh code points at the wrong app's resources, and its flag checks never give a yes or no answer. The flag paths it reads are not declared alongside the other AI mode flags, and one of the background tasks it starts is called by a name that does not match the real routine. The tile should build and show the real state: unavailable and inactive while the AI is off or disabled, otherwise adaptive, eco or performance from the flag files. A click should move it from adaptive to performance. Users rely on this tile to see and switch the mode at a glance.

In refreshAiModeTile, the tile resources come from an R class in another app's package, so its icons such as ic_rocket_24 and ic_outline_memory_24 are not this app's. Each flag check wraps CommandRunnerB(path) in withContext(Dispatchers.IO) and then uses the result as a condition. CommandRunnerB seems to build a runnable check rather than return a Boolean, so the conditions only work if that object is invoked. The performance branch also launches LoadStringsLambda(), which does not match the loading routine it should start.

The fix keeps the structure of the function. I invoke each CommandRunnerB(...) inside the IO block so the file test really runs off the main thread and returns a Boolean. I switch the import to com.brinenia.fdeai.R and call loadStrings() in the performance branch. I keep the order the same: the ai and disabled checks first, then optimize, then powersave, then performance as the fallback. AppPaths.aiFlag, disabledFlag and optimizeFlag also need to exist. ShellPaths gains them, mapped onto aiFile and dontOptimizeFile, with optimizeFlag as an alias of performanceFlag. Since the tile's display also needs a plain reading of the flags, I add a showAiMode routine: eco wins over performance, neither present means adaptive, and otherwise the tile is inactive and unavailable. I also add an EcoCoroutine helper that turns the powersave flag on and the performance flag off. The exact signature of loadStrings still needs a look.

A Robolectric test should set up the device tree and delete the flag files, then check three things. With no ai file, the tile shows "Unavailable" and is inactive. After the ai file is created, it shows "Adaptive" and is active. A click shows "Performance", the performance file appears, a fresh listen still reads "Performance", and the label stays "FDE.AI". The work runs on IO, so the test has to poll within a fixed limit instead of reading the tile at once.